Every generated DataBinderMapperImpl still takes a DataBindingComponent as the first argument of both getDataBinder overloads, even though the component is never used in them. The shared BinderMapper contract no longer carries that argument. Each mapper should match it so the modules compile and stay consistent.

In this mapper, both getDataBinder overrides take a DataBindingComponent they never read. The single-view form maps layoutId through layoutIds and inspects the view's tag. The array form returns null for an empty array before any lookup. The component is carried along and ignored. The other DataBinderMapperImpl classes have the same shape and are being trimmed the same way. So the abstract signatures in BinderMapper are probably losing the parameter too, and these overrides have to match or @Override fails.

I am dropping the parameter and the now-unused import. I am not keeping it as an ignored argument, because that would leave the signatures out of step with BinderMapper. The lookup logic, the zero-means-unhandled check and the empty-array early return stay as they are. Callers in the binding infrastructure that still pass a component still need a look. A test should confirm that an unregistered layoutId yields null and that an empty views array returns null.